The demo's main function still builds timestamps with the opaque A0_2 class and reads them through x() and w(). The timestamp helpers are moving to the standard protobuf Timestamp, so the demo has to follow or it will no longer compile. The add and subtract lines should keep printing the same results through readable seconds and nanos accessors.

Right now main passes A0_2(10, 700000000) and A0_2(10, 100000000) into addSecondsAndNanos and subtractSecondsAndNanos, then prints x() and w() from the results. The meaning of those names is unclear from here. The helpers in expr.func now take and return com.google.protobuf.Timestamp, so the A0_2 calls and the x()/w() reads no longer line up with the new signatures. The demo's import of A0_2 also has to go.

The constructor's argument order is the trap. A0_2 takes seconds first, but the project already has TimeValues.timestampOf, and it takes nanos first, then seconds. I'll use timestampOf because it now builds a real Timestamp through its builder, and the helpers and the test already call it, so I won't write builder chains inline here. That means each call flips to timestampOf(700000000, 10) and timestampOf(100000000, 10). The printed values come from the seconds and nanos properties. The rest of main is unrelated to timestamps and stays as it is. The ExprHelpersTest timestamp cases already pin down the carry to 12 s 200000000 ns and the borrow to 9 s 900000000 ns. The demo should print those same figures, and that is the check that the argument order is right.